The NFC PC/SC reader test still starts its activity through the old console host activity class. The app's real entry point is now the main activity in the ru.brideno.b2bmark package. The test should exercise that activity, so the tag-dispatch path it checks is the one users actually run.

The test in NfcPcscReaderTest checks that when foreground dispatch can't be enabled, no readers exist. It then checks that resuming an activity holding the tag intent registers exactly one reader in allPcscReaderManager. Today it builds HostActivity from the console package via Robolectric. The app's launcher activity is now MainActivity under ru.brideno.b2bmark, so the test should drive that. Otherwise it exercises a class that may no longer be the real host, or may not exist at all. I'm keeping AndroidHost imported from console; only the activity import changes.

I'm not adding a second test path for the old activity. The assertion is about the app's own resume callback picking up the tag, so the real activity is the one that matters. I still need to check that MainActivity forwards the NFC intent to the core on resume the same way. I should also check that it sets up under Robolectric with this intent. The expectations stay unchanged: no readers before setup, one reader after.